On the network transfer screen, several API success handlers fail silently when the response can't be parsed or processed. If the Gson parse or the follow-up parsing throws, the progress dialog disappears and the user sees nothing: no report, no transfer dialog, no message. The affected flows are the intra-network report, the user data lookup, fund transfer, and reversal. Users are left unsure whether the action worked or whether to retry. Each of these failures should instead show the standard "something went wrong, try again" error dialog, titled for the relevant feature.

Right now each observer handles StatusBaseM.SUCCESS the same way. It dismisses barProgressDialog, parses dataM?.data with Gson into the response model, and calls the matching parse function inside a try whose catch (_: Exception) is empty. That covers the intra-network report parse, the user-data parse (parseUserData), the reversal fund transfer parse and the get-fund-transfer parse. Any exception in that try is dropped, and the comments in the file say so. That includes the report loop's getString failing on a gap in the PARAMn numbering, and the agentList!! or index-0 access failing in the user-data path.

These throws are not rare. Malformed JSON, a missing agentList or an empty agent list all end up in those catches. The progress dialog has already been dismissed by then, so the screen looks like the request finished and did nothing. Letting the exceptions propagate would be worse, since they would crash in an observer callback. The catch is the right place to handle them. It just needs to tell the user.

I'll call BaseUtil.errorDialog in each empty catch. I'll pass getString(R.string.something_went_wrong_try_again) as the message, requireContext(), and viewModel.baseModel!!. These are probably the same arguments used for error dialogs elsewhere in this fragment. The title follows the feature. The report and user-data handlers use R.string.intraNetwork, and the two fund-transfer handlers use R.string.saathitosaathi. I considered wrapping the body in a shared helper. But the four handlers differ only in title and parse call, and keeping the call inline matches how the rest of the fragment reports errors. The comments that describe the catch as swallowing failures also need rewording. They should say that the failures now surface as an error dialog, including the note in the report loop and the note above agentList.

There are edge cases. The dialog call itself relies on viewModel.baseModel being non-null and on the fragment being attached for requireContext(). If either fails inside the catch, the exception now escapes, where before it was swallowed. I should check that baseModel is always set before these observers can fire. Also, if the parse function had already shown a dialog or updated state before throwing partway through, the user may see that plus the error dialog. For the report path, rows might already have been added before getString failed on a gap. That is worth a look, but it is not something to solve here.

A test should feed each of the four SUCCESS handlers a payload that makes parsing throw. Examples are non-JSON data, a user-data response with a 200 code and no agentList, and a report whose PARAM keys skip a number. The test should assert that the progress dialog is dismissed and that an error dialog appears with the something-went-wrong message and the expected title per flow. A well-formed response should still produce no error dialog.